After a voucher is sent, the entry screen keeps treating its state as a draft and company settings. It cannot show what actually went out: title, subtitle and amount, with GST included. The screen should work from one snapshot of the invoice form, track whether the submission went through, and show a short summary of the sent entry rather than stale settings.

Today the party-type branch reads `form.invoice()` as `InvoiceData`, reads `lines` and `items`, and then checks `invoice.party` for blank. Further down, the composable casts `this.options` to `SelectedOption` and `this.companySettings` to `CompanySettings`. The remembered action is a `DraftAction` built from `draftStore`, `companySettings`, `voucherDraft`, `title` and `options`, and it is rebuilt when `draftChanged` is set or nothing is remembered yet. I want the form to yield an `InvoiceReport` snapshot. It exposes `party` as an alias of `partyName`, so the blank-party check and the `lines`/`items` reads keep working unchanged. The send path can then total it through the GST computation, which treats a missing GST of -1 as no tax, and build its payload from it.

I am keeping the holder fields and only changing what they carry. `options` now holds a `SubmissionStatus` and `companySettings` a `VoucherSummary`. The remembered action becomes an `ExportTask` that takes the same holders and the same rebuild condition. I still need to look at every writer of those holders, because a leftover old value would fail the cast at runtime. I will also rename the fields later, since `settings` no longer describes its contents. Tests should cover: a blank party still being caught, the total rounding to paise with GST applied per row, and the summary and status casts succeeding after a send.